When the client builds its sync request, the todo, transaction and signature sequence values are only sent if the feed sequence is non-empty. If the feed sequence is empty, they are dropped even when they hold values, and empty ones are sent when it is set. Each value should be included based on its own content.

Right now all four presence checks that fill hashMap test feedSequence. Only the first one is correct. The checks for todo_sequence, transaction_sequence and signature_equence look like copy-paste leftovers. So whether those keys go into the map depends on the feed sequence, not on their own values. A client with a todo sequence but no feed sequence never sends it. A client with a feed sequence sends todo, transaction and signature entries even when those are empty or null. The fix is to make each TextUtils.isEmpty check test the variable it guards: todoSequence, transactionSequence and signatureSequence.

I'm leaving the "signature_equence" key spelling alone. The comment says readers depend on that exact key, so changing it is a separate question. A test should build the map with each sequence set alone and confirm that exactly the matching key appears. It should also check that an empty feed sequence no longer suppresses the other keys.